The token confirmation dialog calls the tween engine and the event bus through unclear one-letter method names, like `Timeline.o()`, `.a(...)`, `.d()` and `EventBus.a().c(...)`. This is hard to read and does not match the libraries' documented API. The calls should use the libraries' named methods, and the spinning background, hide and token-used event should behave exactly as now.

Right now `animateBackground` builds its sequence like this. `Timeline.o()` starts it. `.a(...)` appends a three-argument `Tween.a(tokenBackground, 8, 10)` with equation `TweenEquations.a` and end value `.d(getRotation()-360)`. `.a(-1,0)` sets the repeat and `.a(manager)` starts it. `hide` stops the timeline with `timeline.d()`, and `activate` posts through `EventBus.a().c(...)`. The same letter `a` means several different things depending on its arguments, so each call has to be mapped by context. The readable forms are `createSequence`, `push`, `Tween.to`, `ease`, `target`, `repeat`, `start`, `kill`, and `EventBus.getDefault().post`. I'm reading `TweenEquations.a` as `easeNone`, because a steady endless spin wants linear easing.

I keep the `-1` repeat and the null check in `hide`. The timeline repeats forever with no delay, so it must be killed, and it is null if `hide` runs before `show`. The other dialogs and buttons get the same rename, including two-argument `Tween.a` becoming `Tween.set` and the import of `g` becoming `TweenEquations`. Tests should pin down that `hide` before `show` does not throw. They should check that `hide` after `show` stops the rotation, and that `activate` posts a "token_used" `FabricEvent` carrying the token type.